InputChangedPwdActivity's onMessage dispatches on bare integer codes: 4083 for the change-password response and 4086 for logout. Other activities do the same with their own numbers. Readers cannot tell what each code means, and a shared code that drifts would silently break handling. The handlers should refer to the shared, named business message codes, and behaviour should stay exactly as it is now.

Right now onMessage in InputChangedPwdActivity compares message.what against 4083 and 4086 directly. The first branch hides the dialog and shows a success toast on arg1 200, with other handling for 400 and unknown errors. The second sends the user back to LoginActivity. Only the comments hint at what the numbers mean. I'm replacing them with constants from com.valvirex.shared.Msg: Msg.Business.BS_CHANGE_PWD_RESPONSE and Msg.Business.BS_LOGOUT. I'm not adding local constants in this class, because business codes like these are spread across RegisterActivity, ForgetPwdActivity, BindPhoneActivity and others. A single shared source keeps the senders and receivers in agreement.

The branch bodies don't change, and neither do the button-enable rules described in the comment. The logout branch's comment still says 4086, which is fine as documentation of the value. The key thing to confirm is that each constant equals the literal it replaces: BS_CHANGE_PWD_RESPONSE must be 4083 and BS_LOGOUT must be 4086. Otherwise the dispatch quietly changes. A test should send both codes through onMessage and check for the success toast and for navigation to login.